The adapters load thumbnails and icons through `unnamed.ImageLoader`, an unclear helper rather than a known library. Switch the image loading in this file-selection adapter, and in the album and app-recommend adapters alongside it, to Glide, so thumbnails keep loading and placeholders keep showing as they do now.

Right now SelectEncryptFileAdapter loads each file's thumbnail with `ImageLoader.with(mContext)`. It passes a "file://"-prefixed origin path, crops to centre and uses `R.color.ef` as the placeholder. A null or empty path skips loading entirely, so the view keeps whatever it already shows. The call chain of with, load, centerCrop, placeholder and into matches Glide's request builder, so the cleanest fix is to swap the import and the entry point to `Glide.with` and leave the chain alone. I won't wrap Glide in a new helper, because that would just bring back the same indirection.

The empty-path guard stays as it is, along with its odd side effect that a recycled view can show a stale image. LocalAlbumAdapter and AppRecommendAdapter get the same swap. AppRecommendAdapter passes `activity`, which must be set before binding. The Glide dependency and any module setup still need a check. A test should confirm that a valid path binds with the placeholder and that an empty path triggers no load.